In AccountSettingActivity, the bind-phone entry opens BindPhoneActivity by looking up a hard-coded class-name string. A rename or move of that class would not be caught at compile time. Tapping the entry would just fail at runtime. The launch should refer to the class directly, so the compiler checks the link.

When the user taps app_layout_bindphone and UserManager.getBindPhone() is empty, the click handler builds an Intent with setClassName(AccountSettingActivity.this, "com.brivivia.sdk.ui.activity.BindPhoneActivity"). Nothing checks that string. If the SDK renames or moves the activity, the build still passes and the failure only shows up when startActivity runs. The same string-based pattern shows up in other launch sites, such as the SdkReBindPhoneActivity launch and the WifiDownloadFinishReceiver intent, so this is one of a batch of conversions.

I'll import BindPhoneActivity and use the Intent(Context, Class) constructor. It resolves to the same component, so runtime behaviour should stay the same. It also needs the SDK module to be a compile-time dependency of this module, which the existing SDK imports suggest it already is. The branch where a phone is already bound stays as it is. A test should check that tapping with no bound phone starts an intent whose component is BindPhoneActivity.